The billing response parsers name their input string with meaningless placeholders such as "p0" or "str", which hides that it is the raw JSON response body. I want these parameters named clearly and consistently across the parsers so the code reads better, with no change in behaviour.

Today `ElneLioEligibilityParser.invoke` casts its argument to a String called `p0`, null-checks it, and feeds it to `new JSONObject(p0)` before calling `ElneLioEligibility.parseEligibility`. The name says nothing about what the string holds, and sibling parsers use `p0` or `str` for the same input. Renaming the local to `json` in each `invoke` makes the intent obvious at a glance. I will do this across the billing parsers, including those that take `String str` as a typed parameter, such as `SetAutoPayParser` and `ConvenienceFeeParser`.

The second argument to `Intrinsics.checkNotNullParameter` stays "p0". It is only the name reported when the check fails, and I don't want to change runtime messages in a readability pass. The cast, the null check and the receiver check still run before the try, so exceptions propagate exactly as before. No new test is needed. The existing parser tests should still pass, and a null input should still report "p0".